Some view fields in the Android client have names that don't match the views they hold. In the group chat settings screen, the TextView for the group name is called tv_name2, while its layout id is tv_group_name, and it is easily mixed up with tv_name in the header. In the work list adapter, an ImageView is called tv_head. I'd like these fields renamed so each name matches its view id and type, with no change to behaviour. Misleading names make the screens harder to read and maintain.

In GroupChatSettingActivity the field tv_name2 is bound to R.id.tv_group_name. It holds the group name in the settings list. Both setView() and the success path after editing the name write the same tname into it and into tv_name. The name says nothing about what the view shows. A reader has to look up the findViewById call to learn that tv_name2 is the group-name row and not a second header label. The ViewHolder in MyWorkAdapter has a similar problem: an ImageView bound to iv_head_reservation is named tv_head, and the tv_ prefix suggests a TextView.

The fix is a plain rename. Each field takes a name that matches its resource id and its type prefix: tv_group_name in the activity, iv_head in the adapter's ViewHolder. I could have picked some other descriptive name, but mirroring the layout id is the convention most of the field list already follows, for example tv_group_intro and tv_group_mynick. The new field names do not collide with anything else declared in the activity, so no other member needs to move.

Every reference has to follow the rename. In the activity that means the declaration, the binding in the init code, setView(), and the tname branch of the update callback. In the adapter it means the ViewHolder field, its binding, and the setBackgroundResource call in getView(). These fields are not public, so nothing outside their packages should break, but a project-wide search is still worth doing. There is no new behaviour to test. A build, plus a quick check that editing the group name still updates both the header and the name row, is enough.